The AdViewAdapter constructor names its MMAdData parameter "addata", which breaks the camelCase convention used for its other parameters and is easy to misread. Rename it to "adData" so the signature reads consistently and is clearer to maintainers, with no change in behaviour.

The constructor takes a Context, several strings, an MMAdData and two booleans, and passes the ad data straight to the AdapterObject super constructor. Its other parameters, such as networkKey, unitID, adType, fillRate, appWall and scriptNo, are all camelCase. The MMAdData one is spelled "addata", which runs the words together and reads like a typo. The fix is a local rename. Only the declaration and its single use in the super call need to change. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected.

I rename only the parameter and do not rename the class or field. The constructor body goes on to use mContext and mUnitId, and the ad data seems to be handled by the superclass, so nothing else in this constructor probably refers to the old name. I still need to check the rest of the constructor body for stray references. The other adapters probably share this spelling, and I want to check them so they stay consistent. No test is needed beyond the project still compiling.